When the print preview page asks for a toast or the loading overlay from its own thread just as the screen closes, the app can crash once the queued UI work runs. A late request like this should simply be shown or dropped, never crash the app.

Today both `h5callShowToast` and the loading-view bridge call `activityWeak.get()` twice. The first call happens on the WebView background thread and posts a lambda with `runOnUiThread`. The lambda then calls `activityWeak.get()` again when it runs on the main thread. If the screen is torn down in between, that second lookup can return null and the lambda throws. The teardown is probably `destroy()` clearing the reference, or the activity being collected. The first lookup returned a live activity, so the bridge already decided to do the work.

I will read the weak reference once into a local `BaseActivity`. I will use that same object both to post and inside the lambda. This keeps the activity alive only until the posted runnable finishes, which seems acceptable. I will not add a null check inside the lambda, because that would silently drop the toast even though the activity still exists. Whether the first `get()` is guarded against null still needs a look. A test should run `h5callShowToast` on a separate thread, call `destroy()`, settle the main looper, and check that nothing crashes.